The home screen tags the files and photos fragments inconsistently. When one or both are missing and get added back, they are tagged with their display title, while every other path tags them with their class name. Any later lookup by class-name tag then misses them. Both fragments should carry the same class-name tag on every path. The recent cloud fragment must also be imported from the package it now lives in.

In EprintHomeActivity, the branch that runs when photosFragment or filesFragment is not added puts both into fragmentContainer in one transaction. It tags each with getTitle(), and its own comment admits that the other paths use the class name. A title is user-facing text and probably localized, so it can't be trusted as a stable key. Any code that finds these fragments by class-name tag will likely fail after this branch runs. I'll switch both tags to getFragmentName(), which gives the class-name tag, and reword the comment. I'll keep the behaviour of adding both fragments even when only one was missing. That choice deserves a separate look, because adding an already-added fragment may throw.

Separately, RecentCloudFragment now lives in homescreen.recent.cloud and not in recent.cloud.storage, so the import has to follow it. A test should drive the branch where a fragment is missing. It should then check that findFragmentByTag with each fragment's class-name tag returns the right instance, and that a lookup by title returns nothing.